The drawing code in GameScreen still casts `hero` to `Sprite` every time it reads `frames[1]` for the hero's image and the dialog portrait. The field's type already allows direct access. These leftover casts are noise and should go, with rendering left exactly as it is.

Two places in GameScreen draw the hero's second frame. One draws into a clipped region at 72, 95. The other draws the portrait at 7, 177 when `dialog[1]` is "Wu Kong". Both write `((Sprite) hero).frames[1]`. Since only this file changes and it must still compile, `hero` is presumably already declared as `Sprite` or a subtype that exposes `frames`. That makes the cast redundant, so I drop it and access `hero.frames[1]` directly. I should confirm the field's declared type before relying on that.

This is purely a cleanup. The image, coordinates, anchor value 20 and clip rectangles all stay the same. No other call sites need to change for this. A test, or simply a visual check, only has to show that the clipped hero image and the Wu Kong portrait still render the same frame in the same place.